The biometric plugin class mixes fully qualified names such as android.util.Base64, android.content.SharedPreferences, android.content.Context and the keystore exception classes with short imported names. Some of these classes are already imported at the top, yet the code still spells out their full package paths, so lines run long and the file reads unevenly. I'd like the class to refer to these types by their short names throughout, with behaviour left exactly as it is: same box format, same base64 flags, same rejection messages, same invalidation handling. This is a readability cleanup only.

Right now the plugin spells out full package names in several places. The wrap-key decode, the box encode at enrollment, the box decode and key encode at unlock, and the catch clause for invalidated keys all use these long names. So does the prefs() helper, which declares android.content.SharedPreferences as its return type and passes android.content.Context.MODE_PRIVATE, even though the import block already brings in android.content.SharedPreferences. The result is inconsistent style and long lines. The worst is the box construction, which has to wrap awkwardly around the "." separator.

The fix is to use short names everywhere and to add whatever imports are missing. Context is clearly not imported yet, so I add android.content.Context next to SharedPreferences. For Base64, KeyPermanentlyInvalidatedException and UnrecoverableKeyException, I expect the import list already contains android.util.Base64, android.security.keystore.KeyPermanentlyInvalidatedException and java.security.UnrecoverableKeyException, but I still need to check the full list before relying on that. One risk matters here. If java.util.Base64 were imported anywhere in this file, the bare name Base64 would either be ambiguous or resolve to the wrong class. java.util.Base64 has no decode(String, int) or encodeToString(byte[], int), so that would fail to compile rather than misbehave, but I want to confirm the import points at android.util.

I considered going the other way and fully qualifying everything for consistency. That makes the code longer for no gain. Another option is a static import of encodeToString and decode, but that hides which Base64 is in play, and the flag constant NO_WRAP is read at every call site. Plain class imports keep the call sites self-explanatory.

None of this changes behaviour. The flags stay NO_WRAP, so the stored "base64(iv).base64(ct)" box keeps the same shape and existing enrollments remain readable. The catch still lists the same two exception types, and they are still handled by deleteKeyAndBox() and by resetting promptOpen. The reject strings "invalid wrap key" and "corrupt enrollment" are untouched. The one edge I care about is the multi-catch. The two exceptions must not be subclasses of each other, or Java rejects the union type. That was already true with the long names, so shortening them changes nothing there.

For verification, the main check is that the module compiles. After that, a round trip should pin things down: enroll with a wrap key of at least 16 decoded bytes, then unlock and get back the identical base64 key. A box saved before the cleanup should still decode, and a malformed box should still be rejected with "corrupt enrollment". No other files need to change.